The room medal click listener still calls the null-check helper through the unclear alias `mh.f`. Sibling click listeners are being moved onto the standard Kotlin runtime intrinsics. This one should match them, so its parameter checks read clearly and depend on the real Kotlin intrinsics class. The click behaviour must stay exactly as it is: same checks, same names, and the same popup for the clicked medal.

Right now `onItemClick` in `RoomMedalClickListener` copies the captured `medalAdapter` and `viewModel` into locals. It then runs four parameter checks through `f.f` from `mh.f`: on the adapter, on the view model, on the incoming `baseQuickAdapter`, and on `view`. Each check carries a name string such as "$this_apply", "this$0", "<anonymous parameter 0>" and "view". The name `f.f` says nothing about what it does. The other listeners in this set are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here for consistency.

I'm swapping the import and making each call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I leave the strings alone because they probably end up in the exception message, and a wrong label would mislead anyone debugging. The rest of the method stays untouched: the item still comes from the captured adapter via `getItemOrNull`, and a null item still means no popup. Other files with the `mh` alias probably need the same treatment; that still needs a sweep. A test should check that a null parameter still throws, with the matching name in the message, and that a valid click still opens `RoomMedalBigImagePopup` for the clicked medal.